In the circle sign-in settings save handler, the three values read from the surplus, men's and women's diamond inputs sit in locals named dia0, dia1 and dia2. Readers can't tell which field is which without tracing back to the view bindings. Give them names that match their fields, with no change to what gets sent to the server.

In the tvSave click listener, the trimmed text of etSurplusDia, etManDia and etWomanDia goes into dia0, dia1 and dia2. Each is then written into the request map under surplusDia, manDia and woManDia, with "0" substituted when blank. The numeric suffixes carry no meaning. Pairing dia1 with manDia and dia2 with woManDia depends on remembering the order, and a mix-up here would silently send one field's value under another's key. This is a pure rename, so I'll name each local after the field it comes from: surplusDia, manDia, womanDia.

I'm leaving the server keys alone, including the odd capitalisation of woManDia, because the backend probably expects exactly that spelling. I'm also not changing the blank-to-"0" rule or sending the values as strings rather than numbers. The comment above the map describes that behaviour, and it should still hold. The locals are scoped to the lambda, so nothing else needs updating. A test, if one exists, would check that each input reaches its own key and that blank inputs become "0".